The grid item click handlers in Home_Frame cast the AdapterView they receive to GridView before reading the clicked item. Each one carries a comment insisting the cast is required. It isn't, and it ties the handler to one widget type: if the view is ever swapped for another AdapterView, it throws a ClassCastException. The same pattern sits in Home_Frame2 and in the comment list fragment, which casts to ListView. The handlers should read the clicked item straight from the parent they're given, behaving exactly as they do now.

In Home_Frame, each of the four onItemClick handlers takes arg0, casts it to GridView with a comment claiming the cast is mandatory, and calls getItemAtPosition(arg2) on the result. The returned map supplies "url" and "name". But getItemAtPosition is defined on AdapterView itself, so the cast adds nothing except a runtime dependency on the concrete widget class. If a layout change ever puts a different AdapterView behind one of these listeners, the click crashes instead of working.

The fix is to call getItemAtPosition on arg0 directly and drop the local GridView variable and its misleading comment. I'm keeping the unchecked cast to Map<String, Object>, since the adapters probably back these grids with lists of maps. I'm not restructuring the handlers, for example by pulling the four near-identical bodies into one shared listener. That would be a larger refactor, and the blocks differ further down in what they do with url and title. After this, the GridView import may be unused in this file unless the grids themselves are still declared with that type, so that needs a check. Home_Frame2's two grid listeners need the same edit, and so does the comment list fragment, where the cast is to ListView.

Behaviour should be identical. A test should click an item in each grid and confirm that the same url and title reach the next screen. It should also confirm that clicking the "更多" entry still routes to the list page.